The car screen's highway guide list renderer no longer lines up with the row state it draws. Each row state's fields are now read and written through get() and set(), and the traffic icons are now held in trafficSlots, but the renderer still reads .value and iconState.icons. The list therefore cannot be drawn from the current row states. The renderer should read the current model and draw exactly as before: the same hiding rules for null, empty or zero values, and the same time, distance and icon output.

renderGuideList builds a bitmap of guide rows from a list of GuideListRowState. For each row it reads a set of fields through .value. These are the subtitle, title, lane or fee info, expanded flag, background image id, up flag, road-name bounds, highway flag, arrival minutes and distance. It also walks iconState.icons for up to three icon slots and reads the detail state's visible flag. Then it reads each facility item's isVisible, firstValue, secondValue and thirdValue. The code that builds these row states, createGuideListRowStates, already uses get() and set() everywhere. It calls position.set, title.set and isExpanded.set, and reads laneCount.get() and sapaModel.visible.get(). It also constructs rows with clickListener and fills the icons with iconState.updateTrafficInfo. The renderer is the side left behind, so it has to read the fields the same way and reach the icons through trafficSlots.

I want this to be a pure access change. I could reshape the drawing code while I'm here, for example by folding the repeated "null or 0 hides the view" blocks into a helper. But that mixes a model migration with behaviour I would then have to re-verify. Every branch stays as it is: only the accessor and the icon collection name change.

The main risk is nullability. The subtitle, background id, bounds, arrival minutes, distance and each icon slot's value are already null-checked before use. After the switch, get() on those fields should still yield a nullable value, and the existing checks keep working. The booleans (expanded, highway, the up flag, detail visible, facility isVisible) are used directly in if conditions. Their get() has to return a non-null Boolean, which probably means they are primitive-backed observables. The facility ids are compared with 0 and passed straight to getString and setImageResource, so their get() must return a non-null Int. If any of these turns out to be a generic holder returning a platform or nullable type, the comparison or call will not compile, or will need an explicit default. I'll check each field's declared type rather than assume.

Behaviour that must not drift includes several rules. An empty subtitle hides the subheader just like a null one. A background or icon id of 0 is treated as no image and hides the view. A facility id of 0 leaves the inflated default untouched. When the up flag is false and bounds is null, the direction string is formatted with "". A null arrival time renders "---". For the icons, getOrNull on trafficSlots still guards rows with fewer than three slots, so a missing slot hides its view. I need to confirm that trafficSlots is an indexable list like icons was, and that it holds the same per-slot observable that .get() works on.

Beyond this file, any other reader of GuideListRowState fields, iconState.icons or the old clickHandler name needs the same treatment. I'll search the project for remaining .value reads on these state types. The builder side already uses the new names, so probably only consumers remain.

A test should build row states through createGuideListRowStates, or set fields directly with set(). It should cover a null and an empty subtitle, a 0 background id, fewer than three traffic slots with one slot at 0, bounds null with the up flag off, null arrival and distance, and detail visible with a facility id of 0. Then it should assert each view's visibility and text. That pins down that the accessor change left the rendering rules exactly where they were.